When a caregiver feeling tile goes from showing a feeling to showing "no report", screen readers keep announcing the previous feeling's description. The tile can read out a stale feeling that no longer matches what is on screen. After the switch, accessibility services should announce the current no-report state.

In showNoReport, the tile updates its status through a call that takes a contentDescription and shouldSetHighlightStatus = true. It never touches the content description on feelingStatusView. showFeeling does set importantForAccessibility to IMPORTANT_FOR_ACCESSIBILITY_YES and assigns a contentDescription from describer.describeTileForAccessibility, and the existing comment admits that showNoReport resets neither. So once a feeling has been shown, a later no-report keeps the old description, and TalkBack reads the stale feeling.

My fix is to have showNoReport assign its own contentDescription to feelingStatusView. I'll leave importantForAccessibility as YES, because the view should still be announced, now with the no-report text. On a tile that has never shown a feeling, I'm not sure the flag has been set yet, so that path probably needs a separate look. The comment in showFeeling needs updating: showNoReport now replaces the description but still does not reset the flag. A test should call showFeeling and then showNoReport, and check that the view's content description equals the no-report description.